On tablets, the chat profile opened from the side bar shows the right texts, but nothing checks that they can actually be read. The "Choose photo" link and the "Start Chatting" button may be drawn in colours too close to their backgrounds, making them nearly invisible. The tablet chat profile test should also confirm that both have enough colour contrast to be readable, so a theme or style change cannot silently hide them.

The tablet test in ChatTest opens Chat from the side bar and only asserts that the profile container holds the texts "Choose photo", "Jordan Doe" and "Start Chatting". A text check passes even if the link or the button is unreadable, so I want the test to measure contrast as well. For the photo link I compare its current text colour against white, since the profile probably sits on a white surface; that assumption still needs a look at the layout. For the button, the visible background is its tint, so I read ViewCompat.getBackgroundTintList(start) and take the default colour. This relies on the button having a background tint list. If it has none, this throws a NullPointerException rather than a clean assertion failure, which I can accept for now.

Colours can carry alpha, and calculateContrast needs an opaque background. So in a small readable helper I composite the background onto white first, then composite the text onto that result, and compare the two with ColorUtils.calculateContrast. I use a threshold of at least 3, the level that large text needs, not the stricter one for body text. Both the button label and the link are short, prominent labels, and the aim is to catch invisible text, not to enforce full accessibility. The test needs imports for Color, ColorUtils, ViewCompat, Button and TextView, and the doc comment should mention readability.